The job comments screen misbehaves in three ways. Deleting a comment can remove the wrong row when the list changes while the delete request is in flight, for example after a pull-to-refresh. A pull-to-refresh started while a page is still loading leaves the spinner running forever, and a refresh whose request fails still leaves paging reset. While scrolling, recycled rows can briefly or permanently show another commenter's avatar. I want deletes to remove exactly the deleted comment, the spinner to stop, paging to stay consistent, and each row to show only its own avatar.

Right now `deleteCommentById` takes the comment's id and the adapter position `index` captured when the row was bound. When the server reports success it calls `commentVector.remove(index)`. The comment above that call admits this only works if `commentVector` keeps the order it had at bind time. A refresh or a page load that finishes between the tap and the server reply breaks that assumption, and the wrong comment disappears from the list. The id is already at hand, so the fix is to remember it as a final `commentId` and, on success, look for the entry whose `getId()` matches, remove it and stop. If the comment is no longer in the list, for example because a refresh already dropped it, nothing is removed and the adapter is just notified. The `index` parameter stays in the signature so callers don't change, but success no longer depends on it.

The refresh path sets `page = 0` before it even sends the request and then does `page++` on success. If the request fails, `page` has already been reset to 0, and the next `loadPage` asks for a page the list already holds. I'll send page 0 as a literal and only set `page = 1` in the success callback. That way a failure leaves paging where it was, and the result doesn't depend on what `page` held before. The refresh is also skipped entirely when `isLoading` is true, but the swipe layout's spinner was already started by the gesture and nothing turns it off. An else branch that calls `jobCommentSwipeRefreshLayout.setRefreshing(false)` covers that case. I'm keeping the skip itself, since the existing comment relies on it to stop the two responses from interleaving in `commentVector`.

For avatars, the bind code starts `loadBitmapByHttpNoCheck` and sets the bitmap on whatever holder it captured. With view recycling, that holder may show a different comment by the time the image arrives. Binding will first reset the image to the `ekz_head` placeholder and tag the image view with that comment's `headUrl` String. The callback applies the bitmap only if the tag is still that same object. I compare by identity, not equality, on purpose. A rebind stores a new tag, so a late response for an earlier bind fails the check. A rebind to the same comment would have loaded the same image anyway. Resetting to the placeholder also stops the old avatar from lingering while the new one loads.

I'm not changing the loader, the paging size or the count handling. The tag is only set and read here, though it's worth checking that nothing else uses the image view's tag.

Tests should cover these cases. Delete a comment, refresh or load more before the server replies, and check that only that comment's id is gone. A refresh during a page load should leave the spinner stopped and the list unchanged. A failed refresh followed by load-more should request the next page, not page 0 again. Fast scrolling with slow image responses should never leave a row with another comment's avatar.